The shared toolbar's back control, `back_imageview`, is moving from an image to a text view. Every screen that binds it still expects an ImageView: ChatFragment, MoreFragment, UserFragment, UserSearchDialog and MeetingInfoDialog. Those screens would fail at bind time. They need to accept the control as a TextView so they open normally again.

ChatFragment_ViewBinding currently looks up R.id.back_imageview with Utils.findRequiredViewAsType and asks for ImageView.class. That lookup throws if the view is missing or has a different type. The back control in the toolbar layout is probably becoming a TextView, so the cast would fail as soon as the chat screen binds. The fix is to request TextView.class here and to change the `backImageView` field in ChatFragment to TextView. TextView is already imported in this binding class for titleTextView. I'm keeping the field name `backImageView` even though it no longer describes the type. Renaming it would also mean changing the generated field strings and every caller.

The same id is bound in MoreFragment, UserFragment, UserSearchDialog and MeetingInfoDialog, together with their _ViewBinding classes. Each field and each binding type needs the same switch, plus import cleanup: add TextView where it is missing and drop ImageView where nothing else uses it. Any code that calls ImageView-only methods such as setImageResource on backImageView still needs checking. A test should inflate each screen and confirm binding succeeds with the back view as a TextView.